The settings screen still refers to the preferences helper by its old package and its old font method. That helper has been moved into the data package, and its font call has a new name. The screen should use the relocated helper so it compiles and keeps styling its labels, checkboxes and buttons with the chosen font.

SettingsFragment imports PrefsHelper from the util package and calls PrefsHelper.applyFont with the font and every view it looks up. That covers the title, back button, section titles, sound and animation checkboxes, and credit labels and values. The helper now lives in de.dorrevan.quizoidcore.data and exposes the same operation as setTypeface, so both the import and the call here are stale. The fix is to switch the import and rename the call, keeping the argument list and order exactly as they are.

I could add a forwarding applyFont in the helper, but every other fragment is moving to the new name, so a shim would only keep two names alive. This fragment already extends QuizFragment, so that part needs no change. I should still check whether anything else in this class calls PrefsHelper under an old name. A simple check is that the screen builds and that every listed view shows the selected font.